The task list's swipe-to-delete setup is written against the swipe menu library's cryptic API: single-letter types such as `c`, `d` and `a_2`, and methods like `a(...)` and `b(...)`. Nobody can tell which call sets the background, the width or the icon, and the click listener is just as opaque. The task fragment should use the library's readable names (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, and SwipeMenuListView.OnMenuItemClickListener) so the delete menu can be read and maintained. The red 90dp delete button and the click behaviour stay exactly as they are now.

Right now TaskFragment builds its swipe menu through an anonymous `c` whose `a(a_2 menu)` creates a `d` item. It calls `a` twice, once with a ColorDrawable and once with the `R.mipmap.ic_delete` resource id, and `b(dpToPx(90))`, then passes the item to `menu.a(...)`. The overloaded `a` is the worst part: only the argument types tell a background from an icon. The click listener is `SwipeMenuListView.a_2` with a method `a(position, menu, index)`, and that name also collides with the top-level `a_2` menu type.

I'm switching to the descriptive API. The creator becomes a SwipeMenuCreator with `create(SwipeMenu)`. The item becomes a SwipeMenuItem configured with `setBackground`, `setWidth` and `setIcon`, and gets added via `addMenuItem`. The listener becomes `OnMenuItemClickListener.onMenuItemClick`. The arguments stay the same: the same colour, the 90dp width, the same icon, and the `setMenuCreator(swipeCreator, refreshLayout)` call. The body of the click handler, which maps the adapter position to the visible child index, stays untouched. I'm not adding a local alias or wrapper around the old names, because that would keep the confusing types alive.

The renamed types have to exist in the com.swipemenulistview package with these signatures, so the library classes and every other caller of the old names need to change together. Otherwise the build breaks, and I still need to check for those callers. Because the `@Override` annotations are kept, the compiler will catch any signature mismatch. A quick manual check should confirm that swiping a task still shows the red delete button at the same width and that tapping it deletes the correct row.